On a device without the Play Store, the fallback update path starts downloading the new APK before the user has agreed to anything. The update sheet appears, but the download has already begun, or the storage permission prompt has already popped up on older Android versions. The sheet should ask first. Nothing should be fetched or installed until the user taps Update. After that the APK should download exactly once, and the installer should open through the app's file provider. The app should also pull remote config at startup, so the update paths see the current values and not only the defaults.

Right now MainActivity observes the downloader's status. When a download URL is known and the running version differs from the remote-config minimum, it calls UpdateAppManager.downloadApp with a callback. That method acts on the Idle status itself. It either launches the WRITE_EXTERNAL_STORAGE request through activityResultLauncher (when permission is missing and SDK is P or lower) or calls activity.downloader.downloadApp right away. Every other status goes to handleDownloadStatus. Idle is probably the first status observed, so just reaching this path starts a download or a permission prompt without the user's consent. That defeats the purpose of the sheet.

I want downloadApp to do nothing but pass each status to handleDownloadStatus. Starting the download then belongs to whoever has the user's consent. That is the sheet's Update button, or the storage grant up to API 28, since the activityResultLauncher result already starts the download. Keeping an Idle branch behind a "confirmed" flag would also work, but it would split the decision between the observer and the sheet. It is simpler to drop onNeedPermission and the Build/lifecycleScope imports entirely. The call site in MainActivity loses its permission lambda. I still need to check that the sheet's button handles the pre-P permission case before it starts the download. Separately, the application should call fetchAndActivate after FirebaseApp.initializeApp, because ads and the update paths read remote config and otherwise only ever see defaults.

The test should publish an APK on the test backend and set remote-config defaults for force_update_app_url and force_update_current_version. It should then invoke updateWithoutPlayMarket directly and wait for the sheet. Before the tap, it should see zero requests for the APK and no started activity. After tapping btnUpdate and settling, it should see exactly one download and one ACTION_VIEW intent with a content URI under the packageName.fileprovider authority, and no second activity.